The abstract hook that each request job overrides to build its API call is named `nextJobId`, which hides what it does and confuses anyone writing a job. The hook needs a name that says it creates the call.

Separately, the game-repeat sub job should fill the fetched repeat's activity from local data.

Today every job overrides `nextJobId()`, but the method just returns a Retrofit `Call`, such as `api.getGameRepeat(gameRepeatId)`. I am renaming it to `createCall()`. The abstract declaration probably sits in `BaseRequestJob` or `BaseParallelSubRequestJob`, so I change it there and in every subclass at once, or the build breaks. That includes the game, games, user games, place, group, chat, friend and user jobs.

In `GetGameRepeatSubJob`, `onSuccess` casts to `GameRepeatResponse` and calls `JobUtils.saveGameRepeat`. The parent later merges the games result into this response, so it needs the repeat with its activity resolved. I switch to `JobUtils.fillGameRepeat`, which fills in the activity from local data, and keep the ordering comment accurate. `GetGameSubJob` moves to `fillGame` the same way. I still need to check what the fill helper does when the activity is missing locally. A test should pin down that after `onSuccess` the repeat carries the locally stored activity, and that jobs still issue the same API calls under the new hook name.